The game web view screen still calls the navigator through an older, mixed set of methods: navigate, navigateForResult and back. Other screens are moving to one shared vocabulary: showFragment for opening a routed screen, always with an explicit params argument that may be null, showDialog for routed dialogs, and finishActivity for closing the screen. This screen needs to be moved onto that same set so it keeps building against the navigator and behaves as before. Login, cart, the policy and share dialogs, the reload, and the close paths should all work as they do today.

Right now ActivityGameWebView reaches other screens through getNavi() in several places. When it reloads itself, it rebuilds the URL, calls navigate(TARGET, viewParams) and then finish(). It opens login with navigate and only a path, both on entry (when a share code is present and the user is not logged in) and from the toLogin JavaScript bridge. It opens the cart with navigate and params. The storage policy dialog and the share dialog open through navigateForResult with a callback that calls showForResult on the dialog it gets back. The left title button, the empty share link case and the missing gameDataBean case all close the screen through back().

The navigator is being moved to one set of names, and the sibling screens (ActivityWebViewBlindBox, FragmentWebTabMain, ActivityWallet) are changing with it. Routed screens open through showFragment(path, params). Routed dialogs open through showDialog(path, params, callback), which also replaces the openDialog that the blind box and wallet screens use today. Closing the host goes through finishActivity(). This file has to follow, or it will drift from the others and probably stop compiling once the old methods are gone.

I could keep the old names as thin wrappers on the navigator so this file would not have to change. But that keeps two ways to say the same thing, and the sibling screens are already being moved in the same step. So I am rewriting the call sites directly. I am keeping each call's arguments and order as they are: the finish() right after the reload navigation stays, and so do the callback bodies.

Every showFragment call takes a params argument. Where today's call passes only a path, as with the login route, I pass null explicitly. I should check that showFragment treats a null params the way the one-argument navigate did, and does not try to serialise it or require it. The dialog callbacks use an untyped lambda parameter, base, and basePopDialog is cast to DialogShareMain. I need to confirm that the type showDialog hands to its callback still has showForResult, and that the cast still holds for the DialogShareMain route. The blind box screen spells that type out as FragmentDialogMvpBase, which suggests it does, but I still need to confirm it for this file. I also need to check that finishActivity has the same effect as back() had here: it should close this activity in the title button, empty share link and missing-data paths, and not pop some other stack.

I also need to look for any remaining callers of the old names elsewhere in the project, and for imports that only these calls used. The "other files" mention further changes, so the navigator interface is probably among them.

A test should pin down the following:
- The left title button closes the screen.
- A gameDataBean with an empty share link, and a null gameDataBean, both close the screen.
- toLogin from the web page, and entry with a share code while logged out, both open the login route.
- The cart deep link opens the cart with fromPage "game" and fromPageType "OTHER".
- Without storage permission, the ShareDialogPolicy dialog appears and its result callback runs.
- The share button shows DialogShareMain and the result comes back.
- The reload path opens TARGET with the rebuilt URL and finishes the old instance.